Several storage routines in UM_Storage leave JDBC result sets and prepared statements open. A count lookup, the cascading type delete, two existence checks that return as soon as a row is found, and the server lookup all do this. Under sustained use these leaks build up cursors and statement handles on the database connection. Every such path should release its JDBC resources before it returns, and the returned values should stay the same.

Right now the count query reads column 1 into rc and returns without closing rs or sql. The type-deletion routine loops over objects to delete and calls delete3 on each. Before that loop it opens objectsToBeDeleted and select, and it never closes them. The outer rs and sql are then replaced by a new delete statement while still open. Both existence checks do `return true` straight from the rs.next() branch, so the rs.close() after it only runs when there was no row, and select is never closed. In the server lookup, rs from getFirstChild is left open after getNextChild reads the first child, and then con.commit() runs.

I'll close each resource right after its last use. For the inner loop resources, that means closing them inside the block they were created in, before the outer rs and sql are closed and sql is reassigned. For the existence checks, I'll set rc = true instead of returning early, so the close calls run on both outcomes. The comment saying that path is always false then becomes wrong and has to go. In the server lookup, rs must be closed before con.commit(). A try-with-resources or finally rewrite would cover the exception paths too, but that reshapes every method. These methods already have catch blocks, so I'm keeping the edit small, even though resources opened before an exception will still leak. A test should check that both existence checks still return true for a found row and false for none, and that repeated calls don't grow the open cursor count.